On the 12-key layout, a long press on any key other than star leaves the long-press state set after the key is released. The next key press then behaves as if a long press were still in progress. The long-press state should clear whenever a non-star key is released, so each new press starts fresh.

In onKeyDown, for the 12-key layout (getKbdLayout() == 1), the code checks isHKLongPress() and tracks long presses in mHKLongPress. The comment there says the flag stays set until the star key is released. In onKeyUp we call clearHKLongPressBegin() and then switch on keyCode. The KEYCODE_STAR case branches on !mHKLongPress and probably resets the flag there. No other key's release clears it, so a long press on a digit leaves mHKLongPress true, and the following keystrokes are treated as long-press handling.

The fix is to reset mHKLongPress in onKeyUp for every key except star, before the switch. Star keeps its current path because its case reads the flag to choose between short-press and long-press behaviour. Resetting it first would break that. Adding a reset inside each case would be scattered and easy to miss for new keys. I'll also update the onKeyDown comment to say "the key" rather than "the star key". A test should long-press a digit, release it, and check that the next short press acts normally. It should also confirm that long and short star presses still behave as they do now.